AudioPathSorter pulls in a stream helper under the unclear name `uh`. This makes the sorting code hard to read and out of step with the rest of the codebase, which is moving to a readable `Stream` name for the same helper. The file should use that name.

Right now sortSounds builds a map from each sound name to its position by calling `uh.h0(soundNames).w(...)`. It then sorts the sounds with Collections.sort using that map. The logic is fine. The problem is the imported class name `rosetta.uh`, which says nothing about its purpose. Other files in the project are being moved to `rosetta.Stream`, so this one should follow or it will keep referring to the old name.

I only swap the import and the receiver of the call. I keep `h0` and `w` as they are. In some other files the calls are also turned into of/forEach, and that pairs `of` with both array and List sources. Whether `Stream.of` accepts a List here, and behaves like `h0`, still needs a look, so I leave the method names alone to keep the behaviour the same. The ordering logic does not change. That includes a name missing from the map, which still fails in the comparator. A test should check that the sounds come back in the order given by soundNames.